The options sheet for a comment offers edit and delete whatever comment it is opened on, even comments written by someone else. There is no way to follow or unfollow a commenter from their comment. On someone else's comment the sheet should offer only follow or unfollow for its author, and on the viewer's own comment it should keep edit and delete. Reacting to a reply and deleting a comment that has replies also need to keep working end to end. All of this should be covered by a test on the comments screen.

Today the comment options sheet is built from the post's pk and the comment. It always adds the edit and delete rows and posts EditCommentEvent or DeleteCommentEvent to the bus for the comments screen to handle. It never checks who wrote the comment, so a viewer gets actions on other people's comments that make no sense, and following the author is missing. The cause is that the sheet has no idea who is looking at it.

My fix is to pass the viewer's pk in place of the post pk and compare it to the comment author's pk. When the author is someone else, the sheet shows one row, follow or unfollow depending on author.following, and returns before adding edit and delete. That row posts MemberFollow (with the analytics id) or MemberUnfollow on the bus, like the other rows, instead of calling the backend itself. I also flip author.following on the comment, so the label is right when the sheet opens again without a refetch. If the author is null, the sheet falls back to edit and delete. If the comment has no pk, the sheet still dismisses itself as before. Every place that creates this sheet needs to pass the viewer's pk now, and I still need to check those callers. Whatever handles the follow events also needs a look, so a follow from this screen reaches the server.

Replies have their own problem. A reply list is never told its post, so its post has no raft, and reacting to a reply probably fails or goes to the wrong place. Rather than passing the post into every nested list, I make setRaft in CommentsListAdapter fill in post.raft when it is still null. The raft of the comments is that post's raft anyway, so this seems the smallest fix. I should confirm that a list built anew gets setRaft before any reaction is sent.

For the tests, the reply test finds a comment row by walking up from the matching body text to the parent of comment_content. I need the same lookup several times, so I pull it into a commentRow helper. The helper also requires the body to be shown, so a hidden copy of the same text in another list isn't picked up.

The new test opens post 1 as Ada and does three things. First it long-presses Cleo's reply "Welcome, Ada.", taps the clap in the popup, and checks that comment 2 stores "👏" under key "1". Next it opens the options on that reply, taps follow, and waits for user 1's following to contain 3. Last it opens the options on Ada's own comment, taps delete, confirms the dialog, and checks that comments 1 and 2 are both gone on the server and the text is no longer shown. That last check pins that deleting a comment also removes the reply under it.